In the menus client, items added to the cart from a restaurant are not shown as selected when that restaurant's menu is opened again, for example after the app is restarted or the restaurant is tapped once more from the list. The cart still holds them, but the freshly fetched menu starts blank and the cart bar does not reflect them. Reopening a restaurant should show its kept selections and the matching cart count and amount.

MenusCart holds one restaurant's items at a time, keyed by item id inside restaurantCart, and it already drops restaurantCart once its items are empty. When the menu is fetched again, the response builds new Item objects whose selection lists are empty, so nothing links the cart to the menu on screen. I want a method on the cart that takes the restaurant id and the fetched categories. It returns early when there is no cart, no vendor, no categories, or the cart belongs to another restaurant. Otherwise it walks each category's items, going through the subcategories when there are any and using the category's own items when there are not, and for every item the cart keeps it replaces the item's selection list with the kept one. Doing this in the cart, rather than making the menu fragment read cart state, keeps a single place that knows how the cart is keyed.

The fetch callback has to call this after setting the selected vendor and before opening the vendor menu fragment, then update the cart values so the bar shows the count and amount. The menus list also has to open a restaurant when it is tapped, which means tracking the vendors in the same order as their names. A test should add two items, restart the app, reopen the same restaurant and check that the cart amount still shows.